When a TCP connection attempt fails, or the retry limit is reached after repeated send failures, the class keeps holding a stale or half-open socket. A later send can then reuse a dead socket or leak it. Every failure path should leave the connection fully released so the next exchange starts clean.

Today, when connecting throws, the catch logs the exception, calls mListener.onError(SOCKET_CONNECTION_FAILED) and returns false, but mSocket still points at whatever was created before the failure. In the data-retrieval failure path, the socket is only closed and nulled while retryConnectionErrorCounter is at most 3, right before the payload is re-queued through sendData. Once the counter passes 3, the else branch reports the failure but never closes the socket. The comment says the counter is not cleared, so later failures take that branch too until an exchange completes, and each one leaves a socket open.

The fix is to clear the socket on every failure. In the connect catch I null mSocket before notifying the listener, so a listener that retries immediately sees no socket. In the retrieval path I move the close and the null assignment out of the retry branch so they run before the counter check, whatever the count. IOException on close stays logged. The else branch probably needs a look for any remaining use of mSocket. Tests should check that mSocket is null after a connection exception and after the fourth retrieval failure, and that failures 1 to 3 still re-queue the payload.